The splash screen's "already downloading" state cannot be trusted. It only turns on after the first progress update, so a second start can slip in before that and fetch the same ad images twice. It can also stay on, or never settle, when a request fails or every image is already cached. Background ad downloads should report busy from the moment they start, and report idle again whenever no work is left.

Today the static `downloading` flag in SplashPresenter is set true only in the progress callback and cleared on finish or error. That leaves two gaps. First, between scheduling the Runnable on TuyaExecutor and the first progress event, the flag still reads false. Anything that checks it, probably to avoid starting a second download, sees idle while work is already in flight. Second, Downloader's onFailure only logs and never calls the listener, and an image that already exists under its hashed name is skipped without any callback. Once I set the flag eagerly, either case would leave it stuck at true. The flag is written from executor and OkHttp callback threads and read elsewhere, so I make it volatile.

I set `downloading = true` right after the Wi-Fi check, before handing off the Runnable. I rely on callbacks for actual transfers. Downloader's onFailure now has to call `listener.onDownloadError(100, …)`, so a network failure clears the flag. For the skip case, I can't use a callback because none fires. Instead, inside the loop I check `Downloader.isFileExists` with the hashed name from `FileUtils.getNameFromUrl` before calling `startDownLoad`, so the check sees the folder as it was. If nothing was queued, including an empty list, I clear the flag myself. The early-return paths before the Wi-Fi log never set it, so they are unaffected.

Tests should pin down that the flag is true right after the call and before any progress arrives. It should be false once every image is already cached, and false after an OkHttp failure.